The Wi-Fi router screen crashes when no camera in the list matches the device UID it was opened for. Closing the screen throws in onDestroy. Confirming the router change can also throw while it builds the refresh payload for the camera list. Dismissing the connect dialog at the end of the scan has the same problem. The screen should close and notify the other screens without crashing whether or not a camera was found.

In this activity, mCamera is set in onCreate only when an entry in the camera list matches mDevUID. The rest of the class assumes that match happened. onDestroy calls mCamera.unregisterIOTCListener unconditionally, so it throws when no camera matched. The confirm path is inconsistent: it guards the disconnect with a null check, but then calls mCamera.getUID() to fill "dev_uid" for the CameraListActivity refresh. In the message handler, the branch that logs "over" calls connectCamDialog.dismiss() without checking that the dialog exists.

I'll guard onDestroy with a null check. I'll also guard the dialog dismiss, the way other handlers already do with connectCamDialog. For the refresh payload, I'll use mDevUID rather than wrapping the call in a null check. That UID is what the camera was looked up by, so it is the same value when a match exists, and it still lets CameraListActivity refresh when none does. The same pattern shows up in CamInfoActivity, DateandTimeActivity and ManagementPasswordActivity, so I'll fix those the same way. A test should open the screen with a UID that is not in CameraList, confirm the change, and destroy the activity. It should check that nothing throws and that the refresh map carries that UID.